The request model classes in api.request, HeartRate among them, build hashCode and toString through scattered helpers. They call hashing.HashUtils.combine, app.settings.MiscUtils.combine, app.util.Builders.create, and a toString finisher that lives under androidx.recyclerview.widget with the unclear name w_2. A data class should not depend on a RecyclerView package or on settings utilities. I want these classes to rely on one hashing helper and on plain StringBuilder. Hash values, field order and toString output should stay exactly as they are, so equality and logging do not change.

Right now HeartRate.hashCode seeds from date.hashCode() * 31. It folds product through hashing.HashUtils.combine, then the int fields with the usual multiply-by-31 chain. After that it folds details and msHRDetails through MiscUtils.combine and adds uploaded as 1 or 0 with no further multiply. toString starts with Builders.create("HeartRate(date=") and ends with w_2.a(sb, uploaded, ')'). The logic is fine. The problem is that it pulls in four unrelated helper homes for two tiny jobs. One of those homes is a RecyclerView package, which a model class has no business depending on.

My plan is to point everything at a single hash.HashUtils and use its mix for product, details and msHRDetails, keeping the argument order (value, accumulator, 31) as it is. I have to check that mix really matches the old combine semantics, in particular whether it treats a null as 0 and otherwise adds hashCode to the accumulator, and whether it covers both the String and the collection overloads MiscUtils handled. For toString I'm dropping the builder helpers: new StringBuilder with the same prefix, then sb.append(uploaded).append(')').toString(), which probably matches what w_2.a did. I'll also drop the old imports. A shared helper is still worth keeping for hashing, because it handles nulls in one place, but wrapping StringBuilder adds nothing.

MultiSport and Levels follow the same pattern and change alongside, and other callers of the old helpers probably need the same edit before those classes can go. Tests should pin down hashCode for fixed instances, including null details and msHRDetails and both values of uploaded. They should also assert the exact toString text, ending in ", uploaded=true)".